The pointer helper `awaitPressedChange` in `AppUtils` takes and returns the app's own pointer input types. Callers inside Compose `pointerInput` blocks cannot pass their scope directly. It should accept Compose's standard await-pointer-event scope and return Compose's pointer change type, so gesture code works with it as-is.

Today `awaitPressedChange` takes a `PointerEventReceiver` and returns a `PointerChange`, both from `app.input`. It loops until an event of the wanted type arrives in which every change is pressed, new and not consumed. Other events are dropped, and the loop ends only by returning or when `awaitEvent` throws. The need is to change only the signature to Compose's `AwaitPointerEventScope` and `PointerInputChange`. I keep the filtering rules and the comment's contract as they are. I could wrap the Compose scope in the app's own receiver instead, but that adds an adapter layer. Using the Compose types directly is simpler.

The body still needs a look. It probably calls the receiver's own event-await method and reads pressed, previous-pressed and consumed flags, so those calls must move to the Compose names. Call sites in other files have to pass their `pointerInput` scope. The old imports may become unused. A test should check that a change that is already pressed, or already consumed, is skipped. It should also check that the first all-new, all-pressed, unconsumed change is returned.